Deleting a department together with its sub-departments does not disable the account of a user who belongs only to those departments, if that user belongs to more than one of them. The account stays active although the user has no department left. Such a user should lose the account, just as a single-department member does.

At present, while removing a unit's user relations, the code reads the user from HrCache and disables the user's accounts only if hrUser.getUnits().size() == 1. The cache is reloaded only after commit, so that count is the user's units before this call. A user who is in both a parent unit and its child, with both being deleted, has two cached units. The check fails and the account is never touched. Decrementing a counter per relation does not work either, because the cache does not change during the loop. What I can do is compare against what is actually being removed. I count the user's cached units whose fid does not match any unit in the list being deleted here, and I disable the accounts when none remain.

A user with one unit still behaves as before. A user who keeps any unit outside the deleted set keeps the account. Since the loop runs once per relation, the same user may be handled more than once. That probably just sets the same state again, but it is worth a look. A test should put one user in a unit and in its child, give the user an active account, and delete the parent unit. It should then assert that both units are gone from the cache and that the account state is 2.